The theme picker code calls layout helpers through opaque names: y.H_2.a for the flow row, y.t_2.a for the column measure policy, y.b_2.b for the spacer, and casts scopes to O_2 and w_2. Nobody reading ThemeContent can tell which layout primitive is used where without jumping into each helper. I want these layout references to read as what they are, meaning flow rows, columns, spacers, boxes and their scopes. This should be done consistently across the theme and chip content lambdas, with no change to what gets composed or how the UI behaves.

ThemeContent is a composable lambda that switches on kind. Kinds 0 and 2 are FlowRow bodies, for the soft themes and the listed themes, and they cast their scope to O_2. Kind 1 and the else branch are ElevatedCard bodies and cast to w_2. Each card body builds a column with a measure policy from y.t_2.a(Arrangement.Top, Alignment.Start, composer, 0). It emits the title and a 12f spacer through y.b_2.b. It then calls H_2.a with Arrangement.SpaceBetween and a nested ThemeContent of kind 0 or 2. The nested lambda receives the same selectedTheme and onThemeChange, so the card and its tiles select from one state. The structure is sound. The trouble is that the names say nothing about what they do, so the comments have to carry all the meaning.

My plan is to refer to these helpers through readable names in a layouts package. The flow row entry point becomes FlowRows.FlowRow and its scope becomes FlowRowScopeRef. The column scope becomes ColumnScopeRef, the policy becomes ColumnMeasurePolicy, and Columns.columnMeasurePolicy produces it. The spacer becomes Spacers.Spacer. The alternative is to keep the y.* imports and add explanatory comments or import aliases in each file. That only makes one call site readable and leaves every other user of these helpers opaque. Renaming the helpers at their home fixes them for everyone.

The renames must not change arguments or their order. FlowRow still takes null, SpaceBetween, null, 0, 0, null, then the remembered lambda, then composer, 1572912 and 61. Those integers are changed and default bitmasks, and their bits are laid out by parameter position. A reordering would silently shift which defaults apply. The remember keys also stay as they are: 1266195691 and -833307180 here, and the others in sibling files. Group identity therefore stays the same across recomposition. The skip check also stays: it skips when changed masked with 0x11 equals 16 and the composer is skipping.

Other call sites have to move in step, or the project will not compile. ChipsContentLambda uses the same flow row, column and spacer helpers, and it has a comment that names H_2.a, which I should update too. ThemeGridContent uses fully qualified y.H_2.a and y.t_2.a. ThemeOption uses y.n_2.e for box measure policies, which I will call Boxes.maybeCachedBoxMeasurePolicy, and y.n_2.a for plain boxes, which becomes Boxes.Box. Its box policy type F_2 keeps its current name for now. Other users of the y package probably exist as well, and I need to search for every remaining y.* reference before I call the rename complete.

Several things stay as they are. The scope casts are runtime checks, so the scope types have to be genuine renames of the same classes. Wrapper subclasses would make the casts fail. The U.q_2 composer casts and the c_2 and b_2 modifier helpers are outside this pass, so they stay under their current names. Renaming everything at once would make the change hard to review.

For testing, I want a compose UI test that renders both card variants and checks a few things. The title appears first, then the tiles. Selecting a tile in the nested flow row calls onThemeChange with that theme and updates the highlighted state. Recomposition with unchanged inputs should skip the body, which I can confirm with a composition counter. A build that fails on any remaining y.* import would also guard against stragglers.